The static field that holds the app loader's "loading N of M" progress text is named selectedAppPath, as if it stored a chosen app's path. That misleads anyone reading the loader or the status view. It should be named for what it actually holds, without changing what the user sees.

Right now AppLoaderThread increments count for each package and formats a progress string from count and packages.size(). It stores the string in AppListFragment.selectedAppPath and then posts updateStatusTask through the picker's handler. StatusTextRunnable reads that same field and sets it on loadStatusView. So the field is only ever a progress message handed from the loader thread to the UI, and the name suggests a file path. I'm renaming it to loadProgressText. I'm keeping the static-field handoff rather than passing the string inside the posted runnable, because this is a naming cleanup and changing the threading pattern isn't warranted here.

Three places must change together: the declaration in AppListFragment (still initialised to ""), the write in AppLoaderThread, and the read in StatusTextRunnable. The format string, the count starting at 1, and the post call all stay as they are. Any other references to the old name still need a search. A test should check that after the first package of a list, the status view shows 1 of the total, and that after the last it shows the total of the total.